The gateway list screen has a misspelled message constant, MSG_GATEWAY_DELETEING, for the "deleting in progress" state that shows the loading dialog. The misspelling makes the code harder to search and read, and it looks careless next to its correctly spelled siblings. The name should be spelled correctly, with behaviour left exactly as it is.

In GatewayListActivity, deleteGateway sends MSG_GATEWAY_DELETEING to the handler before it looks up the gateway id and sets up MqttManager. The handler matches that value and calls showLoadDialog("正在删除,请稍候"). The value 101 itself is fine. Only the identifier is wrong: it has a stray E. Its neighbours MSG_GATEWAY_DELETE_FAIL and MSG_GATEWAY_DELETE_SUCCESS are spelled correctly, so anyone searching for "DELETING" misses it. I'm renaming it to MSG_GATEWAY_DELETING and keeping the value 101, so message dispatch doesn't change.

The constant is private static, so the only uses to update should be the declaration, the sendEmptyMessage call in deleteGateway, and the msg.what comparison in the handler. A compile will confirm nothing else refers to it. I'm not adding an alias for the old name, because nothing outside the class can see it. Related naming cleanups in ConnectActivity (iSuccess) and ConnectGateWayActivity (the CheckBox field) fit the same pass. There's no new behaviour to test. A quick check that starting a delete still shows the loading dialog is enough.